The sizing interface that panels use to report their preferred bounds, and the basic keyword scanner, now live in the shared core classes. The old obdadex-specific packages stop being their home. This FX data-entry class still imports both from the obdadex packages. It needs to use the shared types so that it keeps compiling and agrees with the other GUI panels that implement the same interface.

This class in com.seltatro.obdadex.fx.dataentry imports ISized from com.seltatro.obdadex.dataentry and BasicKeywordScanner from com.seltatro.obdadex.ui.text.scanner. ISized now exists in com.seltatro.coreclasses.dataEntry as an interface with a single method, getPreferredBounds() returning a java.awt.Rectangle. Other panels, such as TransactionErrorPanel, AboutPanel and NavigatorPanel, implement that core version. The data-editor interfaces in the same core package extend it too. Keeping the old import would split the type in two, so a panel sized through one could not be passed where the other is expected. The scanner is moving to com.seltatro.coreclasses.text.scanner in the same way.

The fix is only to point the two imports at the new packages. The class's use of these types stays the same, assuming the moved types keep their names and method signatures. I still need to check whether the old obdadex copies are deleted or left as duplicates, and whether other importers need the same update. The real test is that the class compiles, and that its panels are still accepted wherever the core ISized is expected.